The compatibility screen carries small pieces of redundant code that lint and the IDE flag. There is a throwaway local holding the date pattern, and the pager adapter has needless casts to View and ViewPager. These add noise without changing any behaviour. The code should read cleanly, and the date text and paging must stay exactly as they are today.

In CompatibilityActivity, formatdate stores the pattern "MMMM dd, yyyy" in a CharSequence local only to hand it straight to DateFormat.format. I can pass the literal directly. Output for a date like "June 06, 1988" stays identical. In the pager adapter, isViewFromObject casts object to View before an identity comparison. Reference equality between a View and an Object compiles without the cast, so the cast does nothing. instantiateItem and destroyItem cast container to ViewPager, but addView(View, int) and removeView(View) are already available on ViewGroup. The casts add nothing and would throw if the adapter were ever attached to some other container.

This is the same cleanup going on elsewhere: dropping redundant Button casts on findViewById(R.id.btnsearch) and removing an unused SimpleDateFormat. There is no logic change. A check only needs to confirm the formatted date string and that pages still add, remove and match correctly when swiping.